In AuthManager, some local and parameter names don't say what they hold. The setter that records a pending token calls its parameter "token2". The reset-password reply handler stores the parsed result in "loginResponse2", which suggests a login reply. Rename both so each name matches its purpose, so that readers don't misread the reset path as login handling. Behavior stays exactly the same.

setPendingToken takes a boolean and a string named token2 and assigns them to hasPendingToken and pendingToken. Nothing in the name ties the string to the field it fills. Further down, the reset-password branch deserializes the reply into a ResetPasswordResponse but holds it in a ResultStatus variable named loginResponse2. It then logs success or error from its message and reports failures to ErrorReporter under "authentication". The comment above it even says reset replies are parsed here rather than through parseResponse, yet the name points back at login. I'll rename the parameter to pendingToken and the local to resetResponse.

Because the parameter now shadows the field, the assignment must keep the explicit this qualifier. Otherwise it becomes a self-assignment and the field silently stops updating. Parameter names aren't part of the method signature, so overriders and callers of the UserSession method are unaffected. The local is confined to its try block, so nothing else needs to change. A test should confirm that setPendingToken still stores the given token and flag. It should also confirm that a failed reset reply still logs the error message and reports it under "authentication".